The shift event code in WfShiftEvent no longer matches the data models it builds. Updated hours on a WfmShift now use startTime and endTime, not startDate and endDate. An event outcome now says whether it took effect through isApplied, not updated. The report-hours and edit-hours events need to compile and behave as before against these renamed fields.

Both hours-related events in WfShiftEvent copy data.hours with startDate and endDate parsed from hoursData, plus breakDuration. They wrap the outcome in a Result with an updated flag. The report branch also sets HoursStatus.REPORTED and WfmShiftStatus.REPORTED. When hours and shift are already reported, it returns the data unchanged with the flag false. The hours model now names the fields startTime and endTime, and Result probably now carries isApplied, so these call sites no longer line up. ShiftMutationMapper already reads shift.hours.startTime and endTime, which fits the new naming.

I only rename the named arguments and keep the logic the same. The input side stays on hoursData.startDate, endDate and breakDurationMinutes. I don't add an adapter or aliases, because the other mappers are moving to the new names too. Other Result and hours.copy call sites probably still need a look. A test should check that reporting sets both statuses and the parsed times with isApplied true. It should check that an already-reported shift comes back unchanged with isApplied false, and that an edit updates the times without touching status.